If showLoading is called from a background thread and dismissLoading runs before the posted show executes, the app can crash or misbehave. The posted show reads the loadingPopup field, which dismissLoading may have cleared by then. Calling showLoading off the main thread and dismissing right away should leave no popup showing and no error.

In showLoading, the popup is built and stored in loadingPopup. On the main thread it is shown at once. From any other thread, a Runnable is posted to mainHandler, and that Runnable calls loadingPopup.show() when it runs. It reads the field at that point, not a captured local. If dismissLoading runs before the post, and it probably nulls the field (that still needs a look), the Runnable dereferences null. The existing comment already warns that the field may hold a newer popup by then. I extend it to say the field may also be empty after dismissLoading.

The fix I choose is a null check inside the Runnable. Capturing a local would bring back a popup the caller has already dismissed, which is the wrong outcome. The test should start a worker thread that calls showLoading, join it, call dismissLoading, idle the main looper, and assert that the latest popup is not showing and nothing throws.